In RegisterActivity, the two network-callback failure handlers take parameters named paramInt1, paramList, paramInt2, paramString and paramThrowable. These names hide what each value means, which makes the error handling hard to read and maintain. The parameters should have names that describe what they hold.

Both anonymous callbacks in RegisterActivity override onFailure with the signature (int, List<Header>, int, String, Throwable). The parameter names say nothing about meaning. The first handler hides the loading indicator, shows the String argument in a long Toast and logs it with LogUtil.e using the class. The second handler only logs it using the simple class name. Since the handlers treat that string as the message, I'll call it errorMessage. I'll name the rest statusCode, headers, errorCode and error. The first int is probably the status code and the second probably an error code; the callback interface's own documentation or implementation still needs a check to confirm which int is which.

This is a rename of parameters only. Types, order and the override stay the same, so the interface and its callers need no changes. The body of each handler keeps the same behavior and only uses the new name. I'll rename both handlers so they stay consistent. No new test is needed. The code should still compile, and the same Toast and log should still appear when a request fails.